The transfer click handler, like other listeners in this package, uses bare numeric literals where Android has named constants, and carries leftover trailing comments on its annotations. It should read clearly to maintainers without any change in behaviour.

In `onClick`, the handler reads the stored email from the "Login" shared preferences. It passes a raw `0` as the mode, with "No Data" as the default. A `0` there tells a reader nothing. The matching Android constant, `Context.MODE_PRIVATE`, has that same value, so switching to it keeps the same preferences file with the same access mode. Only the meaning becomes visible. The `@Override` annotation also carries a trailing comment naming `android.view.View.OnClickListener`. That adds nothing, because the class declaration already says it implements that interface, so the comment can go.

The other listeners in the package are getting the same treatment, with named visibility and service constants and the same comment removal. This file should match them. Before using `Context` here, I still need to check that `android.content.Context` is imported. The `context` field is probably already typed as `Context`, but I have not confirmed it. Nothing in the logic changes, so the main check is that the file still compiles. A test would only need to show that the stored email is still read from the same "Login" file with the same key and default.